MainFragment's navigation code reads the saved start and end coordinates with an explicit `(double)` cast wrapped around each `getFloat` result from the "ChargingBar" preferences. The cast does nothing, because a float widens to double on its own, and it makes these lines noisier than they need to be. This is part of a small cleanup pass across the app, and the goal is tidier code. Navigation in `startNavi` and `launchNavigator` must behave exactly as before, with the same keys, defaults and values.

In `startNavi` and `launchNavigator`, the start coordinates and, in `launchNavigator`, the end coordinates are pulled from the "ChargingBar" SharedPreferences through `getFloat`. Each call has a `(float)` default, such as 40.05087 and 116.30142 for the start, and each result is then cast to `double` before it is assigned to a `double` local. Java already widens float to double on assignment. The explicit cast adds nothing, and it is the sort of redundancy linters flag. Other files are getting similar tidying in the same pass, such as returning a new `File` directly and using `SDK_INT` in place of parsing `SDK`.

I am dropping only the outer `(double)` casts. The `(float)` casts on the default literals have to stay. Without them the literals are doubles, and `getFloat(String, float)` would not accept them. I am not changing how the values are stored, for example moving to long bits or strings for more precision. That would change the stored format and would need the writer side reworked as well, which is beyond a cleanup.

The result should be unchanged. Widening float to double gives the same value whether the conversion is implicit or explicit, so the coordinates passed on to navigation are identical. A test only needs to confirm that, with saved values present and with the defaults in use, the computed start and end latitudes and longitudes match what they were before.